The "Me" screen no longer builds after the shared packages were reorganised. It still imports the old constants package, the old event bus and image loader, the okhttp request and cookie classes, and the rounded avatar view. It also calls the old activity-launch helper and reads the old logged-in-user field on the application object. The other screens already use the new locations and names. This screen needs the same update so the app compiles again and behaves as before: it loads the profile, opens each sub-screen, hands the profile to the user-info screen, and logs out cleanly.

At the moment this activity depends on several things. It pulls `ApiUrls` and `ResultCode` from `com.pridalia.app.constants` and posts a `BusEvent` through `EventBus.postSticky`. It loads the avatar with `ImageLoader.displayImage` into a `RoundImageView` and fetches the profile with `HttpRequest.request` and a raw `ResponseTCallBack` whose `onSuccess` takes an `Object`. Logout clears cookies through `CookieJarManager.getInstance().clearCookies()`, and every menu entry opens its screen with `IntentUtil.launch`. The nickname check reads `app.loginUser`. None of these match the reorganised code, so the file fails to compile.

The sibling screens show the target mapping. `TeacherIndexActivity`, `ActivityFunUserInfo` and `TeacherCenterActivity` now use `constant.ResultCodes`, `util.EventMessage`/`util.EventBusUtils` and `util.glide.ImageLoader2.load`. They also use `util.http.HttpClient.post` with callbacks under `util.okhttp.callback`, `view.CircleImageView`, and `app.user` in place of the old user field. I'll apply the same substitutions here rather than add forwarding shims under the old names. Keeping the old names would split the codebase across two vocabularies, and the siblings have already committed to the new one. `ActivityFunUserInfo` types its callback as `ResponseTCallBack<BaseInfo<UserBean>>`, so I'll do the same. `onSuccess` then receives a `BaseInfo<UserBean>` directly. The existing cast into `handleUserInfo` becomes redundant but harmless, and the rest of the success path stays as it is: check the code against `ResultCodes.SUCCESS`, store `user`, fill the level, nickname and coin views, and load the avatar.

Logout needs the most care. I'll replace the cookie-jar call with `HttpClient.clearSession()`, since the cookie manager import is gone with the rest of the okhttp package. I still need to confirm that `clearSession` clears the same store that `HttpClient.post` sends with. If it doesn't, the user-info request sends an empty parameter map, so after going back to login the old session would keep working. After that call the flow is unchanged: start `ActivityFunctionLogin` through the renamed `IntentUtil.startActivity`, then `AppManager.getInstance().finishAllActivities()`, then `finish()`.

The sticky hand-off to `ActivityFunUserInfo` keeps type 6 and the current `user` value, wrapped in `EventMessage` instead of `BusEvent`. I need to check that `EventMessage` has the same (int, Object) constructor shape. `user` can still be null if loading never succeeded. The receiving screen's comments say a null payload makes it fetch the profile itself, so that case stays covered as long as its `onEvent` still matches on 6.

Other places need to change alongside this. The field bound to `R.id.avatarRoundImageView` becomes a `CircleImageView`. The layout XML behind this screen probably still declares the old view class, and it has to declare the new one too. Otherwise ButterKnife's binding fails with a class cast error at runtime even though the Java compiles. I'll also look for other callers of `IntentUtil.launch` and `app.loginUser` in the screens not yet touched. The field name `avatarRoundImageView` stays as it is, because it mirrors the resource id.

Testing starts with a successful build. On top of that, a check should confirm that a SUCCESS response fills the level, nickname and avatar, and that any other code leaves the views and `user` untouched. It should confirm that opening the user-info entry delivers a sticky event of type 6 carrying `user`, null or not. Each menu item should open its intended activity. Last, after exit, the HTTP client should hold no session, so a fresh user-info request is not authenticated.